On the exercise countdown screens, starting the timer again (for example resuming after a pause) can leave the previous countdown running alongside the new one. The progress bar and remaining time then get driven by two timers at once. Each screen should only ever have one live countdown.

Right now the start method in Act01Ef creates a local TickCountdown from remainingMillis with a 100 ms tick. The object is not kept anywhere. The only way it stops is by polling: the isPaused and isLeaving flags are checked in onTick and cancel the timer on a later tick. The method clears both flags before creating the new timer. So if it runs again before the old timer has seen a set flag on one of its ticks, the old one never notices anything. Both timers keep ticking, overwrite remainingMillis, and both may reach onFinish. That includes the finishAffinity call that the other screens have there.

I'll keep the timer in a field and cancel any existing one before building the next. That is more direct than adding yet another flag on top of the polling. The flags stay, so pause and leave still work through onTick. The same pattern applies to the sibling screens (Act03–Act10), which use an anonymous countdown. There I split the chained start() call so that the reference is stored first. The Act04Ef comment claiming no reference is kept is now wrong and needs updating, and so does the Act03Ef doc comment. A test should start the timer twice in quick succession and check that only one onFinish fires and that remainingMillis follows a single countdown.